On the location error screen, where a visitor searches for the correct location of an advert and reports it, neither the search results nor the outcome of sending the report is handled visibly in this screen. Both go through shared observer objects picked by a numeric index, so it is hard to tell what happens or to trust it. The screen should behave like the other error-report screens. A successful search should fill the list with the returned locations. A sent report should show the usual confirmation dialog, and a failed one should show the standard error message. Loading states should change nothing.

Right now `searchViewModel.locationsResult` is observed through `StateObserver(this, 3)` and `locationViewModel.feedbackResult` through `ResultObserver(this, 4)`. These are generic, index-switched classes from other packages. From this fragment it is unclear which branch runs for which index, and whether loading, success and error are each handled. The sibling report screens are moving to inline observers that branch on `Resource`, so this one should match. That is better than fixing or documenting the indexed dispatchers, because the behaviour then sits right next to the views it touches.

For the search results, I act only on `Resource.Success` and assign `it.data?.result?.value.orEmpty()` to `locationAdapter.locations`. A success with missing data then clears the list rather than crashing. Loading and Error leave the current list alone. For the feedback result, Success calls `showConfirmationFeedbackDialog(requireActivity())` and Error calls `showErrorMessage(binding.root)`. Any other state does nothing, which is the same pattern `AdvertErrorTypeFragment` is getting. Both observers stay tied to `viewLifecycleOwner`, so `binding` is valid while they run. I need to import `network.Resource` and the two extension functions, and drop the `StateObserver` and `ResultObserver` imports. The search view's close listener now goes by `LocationSearchCloseListener`, so that reference has to be updated, and I should check that the class exists under that name.

A test should pin down four things. A Success with locations fills the adapter. A Success with null data leaves an empty list. A Loading emission touches neither the list nor any dialog. A feedback Success shows the confirmation dialog exactly once, while an Error shows the error message and no dialog.